The LiveEventBus observers and their handler methods name the event payload `str`. That name tells a reader nothing about what the value is, and it varies in spirit from file to file. The parameter should read as the delivered event wherever these handlers appear, so the code is easier to follow. This is a consistency clean-up only, and behaviour must not change.

In this activity, initView subscribes to "710", "704" and "get_my_address" through LiveEventBus, bound to the activity lifecycle. Each lambda passes its String payload, named `str`, straight to onPaySuccessEvent, onRefreshEvent or onAddressEvent. None of those handlers reads the parameter. onPaySuccessEvent calls showPaySuccess. The other two reset page to 1 and call doSearch. Because the payload is unused, its name is only documentation, and `str` documents nothing.

I'm renaming both the lambda parameters and the handler parameters to `event`. I'm keeping the parameters rather than dropping them or switching to method references. That keeps the lambdas and handlers in the same form the other fragments and activities use, such as UpShoppingCartFragment, MyBuyFragment and SubmitQuoteActivity, and leaves room for a handler that does want the payload later. Those files get the same rename so the codebase stays consistent. Some of the handlers are public, for example onCancelLogin and onDepositEvent. Renaming a parameter doesn't change a Java signature, so no callers or overrides are affected. Nothing observable changes, so no new test is needed. The build should compile, and existing behaviour around the refresh and pay-success events should remain as is.